Producing the KBV archive for a test package (Prüfpaket) currently means writing a small Java driver. The driver loads the package's adapter, puts the data files of the master files (Stammdateien) into the data pool under their instance names, and writes the archive. I want to build the archive straight from the command line, given the package, the output directory, the archive name and instance=file pairs. Build scripts can then produce archives reproducibly without custom code.

PruefAdapter can already save the default files (Vorgabedateien) through a saveVorgabedateien variant that takes the output location, the archive name and a further string. Nothing lets you call it from outside without code, though. I add a static main that takes args[0] as the package name, args[1] as the output directory, args[2] as the archive name, and every argument from index 3 on as an instance=data-file assignment. The instance entries go into DatenPool through its add(String), which probably splits on '='. I should check that it does and that it rejects malformed entries clearly. They must be in the pool before the adapter is built, because profile loading may read them. The adapter class is loaded reflectively as package + ".XPMAdapter", the same way Steuerung does it, so packages resolve the same in both places. After saving, the profile is unloaded. I call AusgabeLog.initLogger(false) first so that logging works.

For the extra argument I add a two-parameter overload of saveVorgabedateien that uses getProfile().getPackageName(). The archive then records the package that Steuerung later reads back with getPackageName. The output directory is normalised to end in '/'. Too few arguments end in an ArrayIndexOutOfBounds, which is acceptable for a build tool. A test should check that the archive built this way holds the package name, and that the instance data files get picked up.